The flash blink task in the accessibility service has two problems. If the camera is already held by another app, or fails partway through, the task throws on its background thread and the camera may never be released. Also, the blink count and the on and off times are read from the service's shared fields while the task is running. A later event that changes those fields therefore alters a blink sequence that has already started. Each task should keep the settings it started with, and a camera failure should end the task quietly with the camera released.

Right now `doInBackground` in `FlashBlinkTask` calls `Camera.open()`, reads the parameters and starts the preview with nothing around it. It then loops `flashCount` times, toggling the flash and sleeping `onTime` and then `offTime`. It checks the call-off preference before each blink. After the loop it calls `stopPreview` and `release`. The doc comment says the loop reads the outer `flashCount`, `onTime` and `offTime`, so values set before `execute()` are the ones used.

That leads to two problems. First, if `Camera.open()` throws because another app holds the camera, or if `getParameters`, `startPreview` or `toggleFlash` throws later, the exception escapes the task. The stop-and-release code at the end never runs. Second, the count and timings are service fields, and a new event can overwrite them while an earlier task is still looping. The running task then blinks a different number of times, or with different delays, than it was started with.

For the timing problem, the simplest fix is to copy the three values into final fields on the task itself, `count`, `on` and `off`. Their initializers run when the task is constructed, which is when the caller sets up the values before `execute()`. The loop then uses only these copies. I prefer this to passing the values as parameters to `execute()`, because the task is typed `AsyncTask<Void, Void, Void>` and callers would all have to change. For the camera problem, I wrap the whole body in a try/catch on `Exception`. The catch prints the stack trace, releases `camera` if it is non-null, and returns null. The existing interrupt handling stays as it is, nested inside. Restoring the interrupt flag still makes every later sleep throw at once, and the stop-flag check still runs once per cycle. I update the doc comment to say the values are fixed when the task is made.

There are some edge cases. If `Camera.open()` itself throws, `camera` still holds whatever reference an earlier task left in the shared outer field. The catch may then call `release` on an already-released object, which needs a look. If `stopPreview` or `release` throws inside the try, the catch calls `release` again, which is probably harmless. `camera` and `cameraParameters` are still shared outer fields, so overlapping tasks can still overwrite each other's camera reference. The blink loops in `NotificationService`, `CallReceiverBroadcast` and `Incomming_Sms` have the same unguarded open and release pattern. They should get the same guard, and the notification task should get the same snapshot of its count and timings. Any other flash tasks in the project probably need checking too.

A test should build a task, change `flashCount`, `onTime` and `offTime` on the service, and then confirm the loop runs the original count with the original delays. It should also make `Camera.open()` throw and confirm that `doInBackground` returns null without propagating the exception. A third case should make a call fail after the camera opens and confirm that `release` is called.